The products screen has no working search. Tapping the top bar's search icon should open a search field in the bottom bar, and typing should filter the products. Tapping the icon again should close the field and show every product. The screen test should cover this whole cycle.

Today the test's selectionMenu helper walks the Scaffold's TopAppBar and collects every IconButton. It clicks the last one and then waits for "Selected". To reach the search toggle I need the first icon instead. I will generalize the helper into one that takes an index, counting from the end when the index is negative, and keep selectionMenu as a call with -1. That is better than copying the tree walk into a second helper that differs by one index.

The same icon opens and closes the search, so the test clicks index 0 twice. In between, it types a query with the harness's "type:" command, whose argument form is unclear to me. It then waits for "Nothing found" and asserts that Milk is gone. After closing, Milk has to come back. That pins the key edge case: closing must clear the search text, not just hide the field.

The app needs more than the test. The view model gets a searchOpen flow. The action lambda needs kind 1 to open the search, and kind 0 to close it and dispatch an empty OnSearchValueChanged. The summary binding has to react to searchOpen as well as the search text, so the field appears and disappears.